The suspend lambdas, EpgSourceRefresh among them, are built on a local base class, ArityFunction, rather than on the Kotlin runtime's own suspend-lambda base. They should extend the runtime's base directly, so that they act as ordinary coroutine lambdas and are easier to read and maintain.

EpgSourceRefresh is built with ArityFunction(2, completion): an arity plus a completion continuation frame, with invokeSuspend carrying the state. Many other classes use the same pattern at arities 2, 3 and 4, including LoaderCoroutine, CategoryMergeLambda, TimedFetchLambda and MediaFlowLambda. A StateUpdateSuspendLambda override comment even names invokeSuspend as an ArityFunction member. So ArityFunction is probably just the runtime's SuspendLambda under another name. Keeping that wrapper hides what these classes are. I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda with the same arity, and keep completion unchanged.

I replace the base everywhere at once instead of aliasing ArityFunction, because signatures such as StationRepository.scheduleUpdate also take it as a type. I still need to check that ContinuationFrame is accepted where SuspendLambda expects a Continuation. I also need to check that nothing calls a member only ArityFunction has. A test should run one lambda end to end and confirm that suspension and resumption through the label still return the same result.